The Volley callbacks in StudentMyLeaveActivity build strings that nothing ever uses. One is a "callWebServiceInquiryDetails : onResponse" message built from the whole response JSON. The other is an "Error" message built from error.getMessage(). No logger receives them, so they only waste work and add clutter. Several other leave and listing screens have the same leftover pattern. The wanted result is that these dead strings are gone and every screen behaves exactly as it does today. The code should be easier to read, and whole JSON payloads should not be serialised for no reason.

In StudentMyLeaveActivity there are three requests: the leave list, the remove-leave call, and another list-style call. Each one builds a local String s at the top of onResponse by joining a label with response.toString(). Each onErrorResponse builds another local s from "Error" and error.getMessage(). Neither value goes anywhere. The label even names callWebServiceInquiryDetails for calls that are not inquiry details, so it would mislead anyone who brought the log back. The result is real cost with no benefit: every successful response gets serialised to text and then thrown away.

I could route these into a proper logging call under a tag, but that would add new output, and full response bodies are not something I want to start writing to the device log. Deleting them is the smallest change that keeps behaviour the same. That only holds if nothing later in each callback reads s, so I need to check that before I remove it. The rest of each callback stays as it is: the status check against 0, the Gson parsing, the Toast with msg, showProgress(false), swipeRefresh, the loadMoreProgressbar visibility, and the DefaultRetryPolicy(30000 * 10, 2, 1f). In the error callbacks, only the string goes. The progress handling stays.

The same cleanup applies to the other files with this pattern: LeaveManagementPendingFragment, LeaveManagementProcessedFragment (including its onSearch string and the jsonLength string), FacultyMyLeaveActivity (keeping error.printStackTrace()), and WayPointListingActivity, where I will also drop the unused tag copy. There is no new behaviour to test. A build without warnings about unused variables, plus a manual check that the lists load, items remove, and errors still hide the spinners, should be enough.